The receive tasks report their result to UI observers with bare numeric action codes such as 165, 163 and 193. Nobody can tell what a code means or check that it matches what observers expect. Each task should name the action it raises.

Right now VoipSessionInvitationTask.getActionTag builds a Pair whose first element is the literal 165, with the VoipSessionConfiguration as payload. Its siblings do the same with 163, 193, 51, 202 and other bare numbers. The observers on the UI side probably switch on these values. A literal typed in a task can silently drift from the observer's expectation, and grepping for who raises an incoming VoIP call is hopeless. The cleanest fix is to reference the named constants in com.dormeren.smartms.ui.observer.Action, here VOIP_INCOMMING_CALL, keeping the existing spelling so it matches the declaration. I won't introduce per-task constants, which would just duplicate the numbering.

Each affected task needs the Action import plus the swapped literal, across all receive tasks. Some stale comments still quote numbers, like "Action code 205" in ConfigurationReceiveTask; those want a look. I still need to confirm that each Action constant equals the literal it replaces, so no integer values change. A test should assert that getActionTag returns Action.VOIP_INCOMMING_CALL with the configuration payload.